Request helpers such as ArticleRequests.submit and FollowRequests.send return opaque wrapper types (b_2, u_2) that have unclear, cryptic names. They should expose plain RxJava 3 Completable and Single, so that callers can use standard operators and read the signatures at a glance.

Today ArticleRequests.submit builds a ServiceRequest for "articles/submit", turns asResult() into ignoreElement(), and then wraps that again in b_2. FollowRequests.send is declared to return u_2<JsonElement>. The names b_2 and u_2 are unclear. Any caller has to depend on them and on their short method names, for example s and t elsewhere, in place of map and observeOn. Since asResult() already looks like it yields a Single and ignoreElement() yields a Completable, the wrapping adds nothing. So I return those types directly instead of keeping a bridge type in place. I drop the xt imports and bring in Single and Completable.

The same swap has to run across the other repositories and managers that return u_2, and their callers have to move from s, t and A to map, observeOn and subscribe. Java callers of these @JvmStatic methods also need a look. Tests should check that submit completes once the request succeeds and that send still emits the {id, following} answer.